The repair-booking tab on the main screen (channel M4S_OrderRepairView) opens the wrong fragment, not the booking form for the user's own car. When a user has bound a car, that tab should show the booking form with the car's plate already filled in.

In MainActivity's channel-to-fragment mapping, the M4S_OrderRepairView branch builds a ChannelRepairFragments with the configured label, falling back to order_repairtitle. That class is not the order-repair booking form, so the tab shows something other than the appointment screen. The fix is to build ChannelOrderRepairFragment there instead, with the same label lookup, and keep it in its own field, oderRepairFragment. That field needs to be declared in the activity. I should also check whether any other code still reads repairFragments and expects it to be set by this branch. If nothing does, the old field can probably go.

I am not changing the other channel branches. A test should bind a user who has a car, get the main screen's tab of type ChannelOrderRepairFragment, and check that its repair_car field shows the car's plate, for example 粤A12345. That confirms both which fragment the tab uses and that the form is filled for the user's car.